On the settings screen, when an action fails (updating the country, syncing the push preference, logging out, fetching the current user, or a generic failure), the error state should appear with the matching error text. Today, the code that reacts to these failures refers to fragment members and a helper that do not resolve, so this path cannot work. Each failure should show its message, and the push-preference failure should show the generic unknown-error text.

In CallbackDispatcher, the branch for kind 20 matches the effect type. For UpdateCountryError, LogoutError, FetchCurrentUserError and GenericError it passes effect.error to ComposeHelpers.errorState. For SyncPushPreferenceError it passes null, because, as the comment there says, that case shows the error state without an error value. Any other effect throws IllegalStateError(false, 20). The result goes into fragment.uiState through setValue, using fragment.d0() as the context. None of that resolves today. The fragment's state is a Compose mutableStateOf, and the one-argument setValue call does not resolve on it. The import also points at app.ui.compose, but the ComposeHelpers object that holds getErrorMessage lives in ui.compose.

So I am making SettingsFragment expose its composeState as uiState, plus a d0() that returns requireContext(). ComposeHelpers gets an errorState that delegates to getErrorMessage, so a null error gives the unknown-error text. In the dispatcher I assign through the value property and fix the import. I am keeping the existing when arms, the null for SyncPushPreferenceError, and the throwing else branch as they are.

d0() calls requireContext(), so this path assumes the fragment is attached when an effect arrives. That still needs a look. A test should check three things: each of the four error-carrying effects leaves the state holding that error's message, the push-preference failure leaves it holding the unknown-error text, and any other effect still throws.